The shared callback dispatcher in androidx.camera.camera2.interop is called `b`, and nothing in the name says what it does. The name should describe its job of routing callbacks, so that call sites and comments referring to it, such as the region picker's result handling in PasswordLoginFragment, read clearly.

Right now `b(kind, target)` is one class that handles several callback shapes. The integer kind picks the behaviour: 12 takes the region picker and sign-up results in PasswordLoginFragment, 8 is an activity-result callback in DeterrenceFragment, 0 handles the Wi-Fi permission result, 7 forwards to settings, and 9 is an Rx `apply` step in the panorama flow. Its own comment calls it a general callback dispatcher, so I am renaming the class to `MultiCallbackDispatcher` rather than splitting it per kind. Splitting would mean rethinking every branch, while a rename changes nothing at runtime. The sibling `c_2` is also used as a dispatcher, and it becomes `MultiCallbackAdapter` along with this.

Every reference has to move together: plain imports, fully qualified calls, and the KDoc and inline comments that mention `b`. I also need to search the rest of the project for leftover uses of the bare name, because a one-letter name is easy to miss. Behaviour stays the same, so the tests only need to confirm that the build compiles and that kind 12 still delivers the results for request codes 100 and 101.